The profile-editing screen crashes with a NullPointerException when it opens for a user who has no job title, first-level department or second-level department. This happens when the intent that starts it carries no value for one of these fields. The screen should open normally, leave the spinner at its default entry, and let the user pick a value.

When the spinners are filled, the code finds the preselected index by calling equals on the values taken from the intent: intentDepTitle against each entry of positionTitlearr, intentFirstPartName against each department name in showSPView, and intentSecondPartName against each second-level name. If the launching screen passes no value for a field, that intent string is null, and the first comparison throws. For the title this kills the activity during setup. For the departments it kills it once the department list arrives. The entries are the safer receivers, because the title array is probably a fixed resource array and the names come from Department objects that are probably always filled in.

I am swapping the receiver rather than adding an explicit null check or using TextUtils.equals. That keeps each condition to one short expression, and a null intent value simply never matches, so the index stays at its initial value. For the title that value is 0. For firstPartIndex and secondPartIndex it is whatever they start at, which I still need to check. A department with a null name would now throw instead, so that assumption still needs a look. A test should open the screen with each intent extra missing and confirm that it does not crash and that the default selection is shown. It should also confirm that a matching title still selects its row.